The adapter delegate factories bring in the AdapterDelegate and DslViewBindingListAdapterDelegate library types under the unclear aliases c_2 and b_2. Readers can't tell what these functions return or build without looking up the imports. The code should use the real type names so each delegate reads plainly.

Right now createClientContactAdapterDelegate declares its return type as c_2<List<ListItem>> and builds the delegate with b_2<ItemWrapper, ListItem, ContactBinding3>. Both names are only import aliases for the adapterdelegates4 AdapterDelegate and DslViewBindingListAdapterDelegate. The same alias pair is repeated across many delegate files: the week, address, checkin, icon-text, date, title, meeting and help-extra delegates, plus others. The fix is to drop the "as" aliases and write the real class names at the return type and constructor call. I could add a typealias with a readable name, but that only adds one more thing to look up. The library names are already clear.

Nothing about behaviour changes. The binding factory, the ItemWrapper type check and the phoneNumberClickListener wiring stay the same. I still need to check each remaining file for clashing local names, since removing an alias could collide with another AdapterDelegate import. A successful compile is the real test, and the existing adapter tests should pass unchanged.